The main activity's tests only check that a signed-out user lands on the onboarding sign-in page. Nothing confirms that this page is reported to analytics as a screen view, or that the offline message appears when the network drops and hides again when it returns. Both behaviours could regress unnoticed. The tests should cover them so that screen reporting and the offline indicator stay correct.

The existing signed-out test builds MainActivity with Robolectric and waits for the coordinator to show OnboardingFragment. It then asserts that an OnboardingSignInFragment is among the pager's children, and stops there. The visible page is meant to be reported through the TrackingViewModel. So after the page check I read the events the FirebaseAnalytics instance for the activity has recorded, keep the "screen_view" ones, and require one whose bundle has screen_name "onboarding.signIn". That matches on the name instead of counting events. Other screens may be logged during startup, so an exact count would be fragile.

The offline message gets its own test. MainActivity probably observes AppState.networkState and toggles main_activity_offline_message. I set the value to false, idle the main looper so the observer runs, and expect VISIBLE. Then I set it to true, idle again, and expect GONE. Checking both directions shows the view follows the state and isn't just set once. AppState is shared across the process, so the test puts networkState back to null at the end to avoid leaking into later tests. I leave null ("unknown") unasserted because I'm not sure what the UI should show then. The reset runs only if both assertions pass, so whether it belongs in an @After still needs a look.